In the permission section card, the clickable button in the header row shows the wrong content. It renders the settings entry where the retest button belongs. The button should show the retest content so users see the action the click actually performs.

The header row in PermissionSectionCard draws a container through C1_2.a. It is clickable through clickAction, with spacing padding and ColorTokens.buttonContainer as the colour. It passes ComposableContents.settingsEntry as its content lambda, so the label and icon inside the button are the settings entry's, not the retest button's. The click handler, modifier, colour and flags (12583296, 120) are all fine. Only the content slot points at the wrong lambda. The fix is to pass ResultButtonComposables.retestButton in that slot and leave every other argument alone. I won't build a new lambda inline, because the shared holder already exposes one.

ResultButtonComposables.retestButton probably needs to exist and be typed to fit the content parameter of C1_2.a. I still need to check that. I also need to check whether ComposableContents.settingsEntry is used anywhere else before deciding if it stays. A UI test should confirm that the permission card's header button shows the retest content, and that clicking it still runs clickAction.